The reverse-geocoding task and its listener are named as if they return a country code. They actually return a formatted address line (street, locality, postal code) or an error message. The method name, the callback method name and the parameter names should say that they deliver an address, so that readers and callers stop being misled about what the string contains.

Today getAdressLocationCode runs in the background and asks Geocoder for the location. It formats the first result as "street, locality postal code", and the street part is used only when getMaxAddressLineIndex() is above 0. If nothing is found or an IOException occurs, it keeps a German error text. The result is stored in a variable called countryCode, then passed to updateUI and on to onGetCountryCodeCompleted. Nothing in the code deals with countries, so the names probably survive from an earlier purpose. I want getAdressLocation, onGetAdressLocationCompleted and addressText instead. I'm keeping the existing "Adress" spelling so the names match the task class and the listener interface. Fixing that spelling everywhere would be a much wider rename. Behaviour stays the same, including the literal "null" for a missing locality and the null-target throw when there is no listener.

Because this is an interface and annotation-driven class, every reference has to move together. That means the generated GetAdressLocationTask_ overrides and its super calls, and CheckRobinActivity's call site and its listener implementation, which puts the string after "Von: ". Any other implementers of AdressLocationListener also need a look. While I'm here I'm also cleaning up misleading parameter names in the REST interfaces (respo, callbackC). A test should confirm that the listener receives the formatted address, or the fallback text, through the renamed callback.